A subtitle record for the video player holds only a file name, a path and an index. That is not enough for subtitles listed from the cloud drive, AI-made subtitles or embedded tracks. The player needs each subtitle's size, download address, MD5, origin, title, language and format, plus whether it was picked again from the viewer's history.

Today VideoSubtitleInfo has only fileName, filePath and index. Drive subtitle listings answer with a size, a download URL and an MD5, and the loader has nowhere to keep them. A cloud subtitle's download has to carry the drive's cookie, and an AI-made subtitle has to keep its task, but the record cannot tell either kind apart. I add subtitleType as an int rather than a set of booleans, because the code works with numbered kinds: 3 means a drive-listed subtitle and 4 an AI one. The isAiSubtitle() helper keeps the number 4 out of the callers. aiInfo holds the VideoSubtitleAIInfo, which carries the task id.

Embedded tracks need title and language. isSupSubtitle marks picture-based tracks, which probably take a separate render path. isAutoResume and loadStartTime let the loading trace tell a resumed choice from a fresh one and measure load time. The fields stay public, like the existing ones. size uses 0 for unknown. The callers that fill or read these fields still need a look. A test should pin down that isAiSubtitle() is true only for type 4.